When every splash ad has reached its display limit, the app always opens RTAlternativeController. It should route by the server's browser mode instead, the same way a normal start does, so used-up ads don't send users to the wrong screen.

In loadAdOnce, the rotation advances number and wraps it to 0 at the list size. When cameRound reports that the rotation has come full circle without finding a usable entry, it starts RTAlternativeController directly and finishes the activity. That hard-codes one destination. The regular launch path routes by the server's browser mode, probably through RTLocalTask.manageToken. I'll call manageToken there rather than copying its mode check into this class, so both paths decide the route in one place.

The branch where getScoreField is not 2 still opens RTAlternativeController, and I'm leaving it alone. The javadoc has to say the two exits now differ. AdSlotsTest's helper should expect RTAlgorithmClass when the splash doesn't go to RtxStyleTest, and its test name should change to match. A StartTest should pin down the full flow: a catalogue whose splash entries allow one show each, started repeatedly until they run out, then routed to RTAlgorithmClass. That needs a small TestBackend helper for building a changed catalogue, which SearchTest can reuse.